The news feed's staleness check in NewsLayout writes its ten-minute window as a raw millisecond product (10*60*1000). Sibling layouts have the same kind of magic numbers. The timeout should be written in named time units so it is clear at a glance and consistent with the other layouts.

Outside Taboola mode, NewsLayout reloads the adapter when it has no items or when its last fetch time is more than 10*60*1000 ms old. Otherwise it posts a scroll back to the top. The arithmetic is correct, but a reader has to multiply it out, and the comment above it has to restate it. The trending layouts repeat the pattern with 60*1000 and 5*60*1000. I'll express the window as 10 * DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. That uses the platform constant rather than a private constant in each class, so every layout shares one unit.

The behaviour has to stay identical. MINUTE_IN_MILLIS is a long, so the expression is promoted to long. The value is still 600000, and the strict > comparison is unchanged. The useTaboola and isLoading guards are untouched. The same substitution goes into TrendingLayout and SearchTrendingLayout. A test could pin that the feed reloads just past ten minutes and scrolls instead at exactly ten.